In FocoServiceFactory, several names do not match what they hold. The field `sessionProvider` holds a `Provider<LazyDataCache>`, and `dataProvider` holds a `Provider<GroupProductVolumenDAO>`. The parameters `session` and `data` of `proxyProvideFocoService` are named the same way. A comment has to warn readers not to trust the field name. Anyone tracing wiring by name gets misled. Sibling factories have the same problem. Names should say what each provider supplies, so the code reads correctly without that warning. Behaviour, types, argument order and the resolution order described in `get()` must stay exactly as they are.

Today FocoServiceFactory keeps four providers next to the `component` module: `sessionProvider`, `serviceProvider`, `plusServiceProvider` and `dataProvider`. `get()` resolves them in that order, meaning cache, service, DPlus service, then DAO. It hands the results to `proxyProvideFocoService`, which calls `instance.provideGroupProductVolumenSource` and wraps the result in `Preconditions.checkNotNullFromProvides`. The code works. The trouble is that `sessionProvider` actually supplies a `LazyDataCache` and `dataProvider` supplies a `GroupProductVolumenDAO`. The Javadoc on the first field exists only to say that the name is not to be trusted and that binding goes by position.

The cause is simply names chosen without regard to type. A comment can only patch that. The obvious cheap route is to keep the names and strengthen the warning, but I don't want to do that. It leaves every reader doing the translation in their head, and it is easy to get wrong when several factories share vague names like this. I will rename to follow the held type: `lazyDataCacheProvider` and `groupProductVolumenDaoProvider`. The proxy parameters become `lazyDataCache` and `groupProductVolumenDao`, and they change consistently in the field, constructor, `create` and `proxyProvideFocoService`. `serviceProvider` and `plusServiceProvider` already describe an `AxPicService` and an `AxPicServiceDPlus` well enough, so I leave them alone. I keep a short comment that binding is by position in `provideGroupProductVolumenSource`, because that fact still matters. The warning about misleading names goes away.

Nothing about behaviour may move. The argument order into `proxyProvideFocoService` and `provideGroupProductVolumenSource` stays cache, service, plusService, DAO. `get()` still calls each provider's `get()` in that order, so a provider that throws still stops the later ones and the module call. The types in every signature are untouched. Java callers bind by position, so code calling `create` or the constructor is unaffected.

The fields are public, though. Anything reading `sessionProvider` or `dataProvider` by name will break and needs a look across the project. The same cleanup applies to sibling factories with the same problem. GetAvanceGeneralDailyUseCaseFactory has `avanceGeneral*` names over repository types. GaltaRenSourceFactory has `orderRepositoryProvider` holding a `LazyDataCache`. FirebaseLostNotificationsHandlerFactory has `lostNotificationsRepository` holding a notification builder. I'd rename those to their types in the same pass and drop their name-mismatch warnings, so the convention is uniform.

A test should pin the wiring, not the names. With distinct stub providers, `get()` should pass the cache, service, DPlus service and DAO instances in exactly that position to `provideGroupProductVolumenSource`. The providers should be invoked in the stated order. A throwing provider should prevent the remaining `get()` calls and the module call. A null from the module method should still fail through `checkNotNullFromProvides`.